A person's work status sometimes vanishes, or a stale value comes back, after a group-list sync. This happens when the sync runs at the same moment as a status fetch. Both update the same cached person record, and the latest work status should survive whichever finishes last.

In GroupListSync, each person parsed from the "persons" array is checked against the existing entry from Cache.getPersonDetail. If the incoming workStatusJson is null, the stored value is copied over, and then savePersonDetail runs. StatusManager also does a read-modify-write on the same entry: it fetches or creates a PersonDetail, sets workStatusJson from the response, and saves it. These two probably run on different threads, so they can interleave. The sync can read the old record, StatusManager can then save a new status, and the sync then overwrites it with the stale value it copied. The update is lost.

The fix is to make each read-copy-save sequence atomic. I lock on Cache.class in both places, because that one object is shared by both callers without adding anything new. I keep the lock scoped to one person, not the whole loop, so a long sync doesn't block status updates. The UI post in StatusManager stays outside the lock. This only holds if every writer of PersonDetail uses the same lock, so other callers of savePersonDetail still need checking. A test should run a sync and a status save concurrently and assert that the final workStatusJson is the new status.